The DataStore Explorer code and its viewers are full of casts that do nothing. A DataStore is cast to DataStoreConnection before calls such as commit, isOpen, getFileName, getVersion, openDirectory and deleteStream. Rows and data sets are cast to ReadRow, ReadWriteRow, DataSet or StorageDataSet, even though their declared types already provide those methods. The casts make the code harder to read and hint at a type relationship that does not exist. They also leave imports that exist only to support them. I want the casts and their imports gone, with the explorer's behaviour unchanged.

Throughout the explorer controller, a DataStore is cast to DataStoreConnection before many of its calls. This happens when deleting a stream or dropping an index stream, opening the directory to collect table names or to check for user streams, and reading the version to derive major and minor numbers. It also happens when getting the file name before deleting a store, committing open stores that have a transaction manager, and reading isReadOnly and getRights in updateMenuState. Reading a node's store file name when looking up an open store is no different. The same pattern appears in DirectoryTreeModel, IndexPropertiesViewer and StatusLogViewer. DirectoryTreeModel also casts to ReadRow and ReadWriteRow, and IndexPropertiesViewer casts propertiesDataSet to DataSet, StorageDataSet and ReadWriteRow.

These casts are upcasts, or casts to a type the expression already has. DataStore is a subtype of DataStoreConnection. The plainest evidence is the index-stream branch in DirectoryTreeModel, which casts a DataStore into a DataStoreConnection local. Every method called through the cast is therefore already available on DataStore itself. In the same way, the row and data-set variables already have static types that expose getShort, setLong, copyTo, insertRow, empty and post. No cast can fail at runtime, and none picks a different method. All the calls are instance calls on the receiver, so dispatch follows the runtime object either way. Nothing here passes a cast expression as an argument, which is the one place where dropping a cast could change overload selection.

One option is to cast once into a local DataStoreConnection and reuse it. That keeps the false suggestion that the conversion is needed, so I will simply call methods on the DataStore directly. The one spot in DirectoryTreeModel that assigns to a DataStoreConnection local can keep the local and lose the cast. For openDirectory, the controller already assigns the result to a StorageDataSet. The DataSet cast in hasUserStreams is therefore redundant too, probably because StorageDataSet is a DataSet.

Null handling needs a quick check. In updateMenuState, store.isReadOnly() and store.getRights() stay behind the existing store != null guards. In the viewers' close methods, isOpen is still reached only after this.dataStore != null. Removing a cast never adds a dereference, so none of the null paths move. The catch blocks around getVersion and openDirectory stay as they are. The two version defaults, 0x0000 in getMinorVersion and 0x0002 in getMajorVersion, and the 327680 threshold for the timezone adjustment are left alone.

Once the casts are gone, some imports become unused and should go. These are DataStoreConnection in IndexPropertiesViewer and StatusLogViewer, ReadRow in DirectoryTreeModel, and ReadWriteRow and StorageDataSet in IndexPropertiesViewer. In the controller I still need to check whether DataStoreConnection is used anywhere else before removing its import. The same pattern probably exists in other viewers and dialogs in the package, which I will search for and clean the same way.

There is no new behaviour to test, so the main check is that everything compiles cleanly without the removed imports. A brief run through the explorer should confirm the old results. That means deleting and undeleting a stream, dropping an index stream (type -16377), and opening index properties for a store. It also means the status log loading for a ".jds" file, menu enabling for read-only and protected stores, and committing open stores on save. If the project has tests around DirectoryTreeModel's locate-and-iterate loop or IndexPropertiesViewer's column listing, they should pass unchanged.